The power-save detector crashes whenever a battery-saver setting is missing or null. On top of that, isEnabled reads a nonsensical key, so it never reports the real state. It should check the actual power-saver settings and treat a missing value as disabled.

Right now isEnabled takes Settings.System.CONTENT_URI and uses its path as the settings key. That path is not a power-saver setting, so the lookup probably returns null, and calling equals on it throws a NullPointerException. The change listener has the same null problem: when key is "user_powersaver_enable" or "psm_switch", it calls equals("1") on Settings.System.getString, and on devices where that setting has no value this crashes inside onChange.

In the listener I'll flip the comparison to "1".equals(...). That keeps the rule in its comment, where only the exact value "1" counts as enabled, and a null becomes false. For isEnabled I'll check the same two keys the observer already watches, "user_powersaver_enable" and "psm_switch", and treat either one being "1" as enabled, so the initial query agrees with the callbacks. Tests should cover a null value for each key, "0" against "1", and one key on while the other is absent.